Several Robolectric test classes each keep their own private copy of the same small helpers: one that finds a support fragment of a given type on an activity, and one that reads a TextView's text by id. The copies have drifted. Some return null, some throw, some need a cast. The test code should have one shared, consistent version.

The fragment lookup is written in several places now. BuildingManagerJobsTest casts to FragmentActivity, returns a typed result and throws an AssertionError. RealNameActivityTest closes over its own screen field and returns a plain Fragment. MainActivityTest takes a MainActivity and returns null when nothing matches, which pushes the failure into a later NullPointerException. The one-line text reader is also copied into four classes. The shared TestSupport class already holds await, so I'll put both helpers there as public statics. The fragment helper takes an Activity and a Class<T>, casts to FragmentActivity, returns T, and throws an AssertionError carrying the simple name. I'm choosing throwing over returning null so that a missing fragment fails with a readable reason.

Every caller then switches to a static import and drops its private copy and any imports that go unused. RealNameActivityTest now has to pass screen explicitly. MainActivityTest callers that checked for null still need a look, because they now get an exception. The existing tests are the check: they should pass unchanged.